The language popup still refers to scene2d classes and the action helper by short, unclear aliases such as `o_2` and `a`. Other screens already use the real libGDX names, such as `Table` and `Actions`. This popup should do the same, so it reads consistently and its helper calls are clear.

In `LanguagePopup`, `selectLanguage` schedules the close with `a.d(0.1f, a.s(this::onClose))`. That is a delayed run on the unclear `e.b.a.y.a.j.a` helper. `buildFlags` stores the result of `WidgetFactory.createEmptyContainer` in an `o_2`. `WidgetFactory` is moving these signatures to `Table` and `ScrollPane`, and `GameScreen` already maps `a.d` to `Actions.delay`. So the popup should use `Actions.delay` and `Actions.run` and declare the container as `Table`. Otherwise its type no longer matches the factory's return type. The `g_2` and `o_2` imports become unused and can go.

I'll leave `d_2` and `b_2` alone for now. I haven't confirmed which libGDX types they map to, and guessing would risk a wrong type. Behaviour should not change: the popup still closes after 0.1 s even when the already-selected flag is tapped. A check should confirm that timing and that the flags still lay out in the table. It is also worth a look at whether the other members used on `table` still resolve once it is typed as `Table`.